Every screen that needs the logged-in user reads the stored "member_info" entry through PreferencesUtils.getObject and has to cast the result to MemberInfo by hand. The detail, index, group, message and moment screens all repeat the same cast, which clutters the login checks and makes each call site restate a type the caller already declares. Reading a stored object should give back the type the caller asks for, with no explicit cast. Behaviour must stay exactly as it is: null still means nobody is logged in, and the author and delete-button checks work as before.

Right now PreferencesUtils.getObject hands back a plain object. Every caller writes "(MemberInfo) PreferencesUtils.getObject(context, "member_info")" before it can null-check the result or call getUserId. In this activity that happens five times: when deciding whether the avatar gets a click listener, again inside that listener, in the zan button handler, in the delete case of the share menu, and when deciding whether to show the delete button. The other screens repeat the same pattern. The cast adds nothing a reader needs, since the declared variable type already says MemberInfo.

My plan is to give getObject a generic return type, so the compiler infers the result from the assignment target. Then each call site just drops the cast. That change belongs in PreferencesUtils itself, and I still need to look at its body to make sure the unchecked cast lives there in one place. Another option is a dedicated helper that returns MemberInfo. I'm not taking it because getObject is a general store for any serialized object, and one generic signature covers every current and future type without new methods per key.

Runtime behaviour should not move. With erasure, the compiler still puts the check on the MemberInfo assignment at each call site. So a wrong stored type fails where it did before, and a missing entry still comes back as null. The null checks here, like "memberInfo == null || memberInfo.getUserId() != actionInfo.getUserId()" and "memberInfo != null && ...getUserId() == ...", stay as they are. The field assignment in MessageMainActivity works the same way through inference. One thing to watch is any caller that passes the result straight into an Object or overloaded parameter. Inference could pick a different type there, so those places probably need a look across the project. That includes the files I'm not editing in this pass, and every cast to MemberInfo in them has to go in the same sweep.

A test should pin down three things. getObject returns the stored MemberInfo with the same user id when assigned without a cast. It returns null when "member_info" is absent. The author check still shows the delete button only when the ids match. Beyond that, a clean compile of every touched screen is the main check.